The Firebase messaging service has small readability problems. A log call wraps TAG in a needless string template. The value read from the "subject" field is stored in a variable called id. The token callback's parameter is named string. I want these cleaned up so the code says what it means, with no change in behaviour.

In onMessageReceived the data-payload branch logs with "$TAG", which only interpolates TAG into an otherwise empty string. Passing TAG directly gives the same argument and reads more plainly. In the "new_message" branch the value pulled from remoteMessage.data["subject"] is named id, but it is the subject. The comment says it becomes the notification body, and it goes to sendNotification as that body. Calling it subject makes the call site match the comment. onNewToken takes a parameter called string, which names its type, not its role. Renaming it to token also matches the parameter name of sendRegistrationToServer.

These are local renames only. I could leave them for a broader refactor, but each one sits within a few lines and touches no public surface. Renaming an override parameter in Kotlin may draw a warning if it differs from the supertype's name, so token is a sensible choice there, and the behaviour stays the same. A missing subject still yields a null body. No test needs to change beyond confirming that notifications and token registration behave exactly as before.